The horizontal-list code that keeps a selected weather-icon item fully visible uses confusing variable names such as numOfFixX and numOflcX, and calls the target offset "left". Maintainers want clear names that say what each value means, with no change in behaviour.

In fixSelectItemPosition the code computes how far the item's right edge overshoots the list width. If that amount is positive, it scrolls the item flush right by calling setSelectionFromOffset with the list width minus the item width. It then checks whether the item's left edge is negative and, if so, calls setSelection. The names hide this. numOfFixX and numOflcX are unclear, and the offset sits in a variable called left even though the item's actual left edge is a separate value. I rename them to right, offset and left, each matching what it holds.

This is a pure rename. The comparisons stay > 0 and < 0, and the calls and arguments are identical. The matching helper in DiyTimePanel gets the same offset name for consistency. Other panels with similar helpers probably deserve a look. A test would pin that an item overflowing on the right ends up at offset width − itemWidth, and that one clipped on the left is selected at the start.